The sheet list toggle action still calls the old editor interface: a layout-changed flag, event create/release, a public keepToolbars field, and toolbar-item enabling. The rest of the edit actions are moving to the reworked editor API, so this action needs to follow. It should keep its behaviour: flip zoom, lay out and show the active sheet again, announce the sheet-list change, and switch off the two items when focus is not kept.

Right now the action flips the editor's zoom and only marks the layout as changed, so the new layout is applied later. Then, if there is a document, it shows the active sheet, builds a "sheetListModified" CVModifiableEvent with create, passes it to propertyChange and releases it. Unless the public keepToolbars field is set, it disables toolbar items 2131494198 and 2131493475 and sets the DocumentContext inactive. Sibling actions are moving to calls such as getEditor, firePropertyChange and stopEditing, so this action's editor calls need the same update.

I'll ask the book view to relayout directly after the zoom flip instead of setting a flag. That way showSheet already runs under the new layout. The event moves to the pooled obtain/recycle pair. Recycle has to stay right after propertyChange, and nothing may keep a reference to the event. The keep check becomes isKeepFocus(), and enabling goes through setActionEnabled with the same two ids. The null-document path still reaches DocumentContext.get(document), and that needs a separate look. A test should check that the zoom flips, the active index is shown, and the event reaches propertyChange. It should also check that the two ids and the context are switched off only when focus is not kept.